The engine's option setters carry network-themed names: setNetworkType, onNetworkChanged and setWifiAvailable. In fact they set the input mode, traditional-Chinese output and fuzzy matching. Callers and tests misread what they do. The names should say what each setting actually controls.

Today the listener interface declares onNetworkChanged, setWifiAvailable and setNetworkType. Every implementation routes them to engine options. SmartDecodeImpl sends what 14 with arg1 1, 3 or 4. LocalEngineHandler dispatches those to DecoderManager. LocalKeystokeDecoder turns the boolean from onNetworkChanged into setDictMode and the one from setWifiAvailable into setFuzzyEnabled. ImeManager2 already passes SettingConfig.isTraditionalChinese() and the 0x80 fuzzy state into them. So the behaviour is right and only the names mislead.

I rename across the board to setInputMode, setTraditionalChinese and setFuzzyEnabled. I also fix the comments and the DecoderManager parameter name, and leave the message codes and arguments alone. Keeping old aliases would just preserve the confusion. The interface is still called NetworkStateListener, which is probably worth revisiting, but I limit this to methods and the Javadoc. In this test file only the two setNetworkType calls change. The assertions stay as they are, so they confirm the pinyin nine-key behaviour is unchanged after the rename.